The postcard tests carry their own copies of setup and navigation that other screen tests also copy. Each one spells out the station config's download path by hand, seeds the saved config through three preference and config calls, and opens the Postcard page with a private sidebar-walking helper. These copies drift apart: each suite finds the sidebar and matches row titles in its own way. I want the postcard tests to use the same shared ways as the other screen tests to place the station config, restore a saved config and open a page by its title. What they check about the postcard page should not change.

Today `CreatePostcardTest.startServer` writes the config to a literal path, "weather.provider.example/clients/app/com.wvue.android.hurricane/WVUE/WVUE_3.json". It then calls `SharedPrefs.putString(CONFIG, "jsonconfig_2")`, `SharedPrefs.apply()` and `AppConfig.getInstance().loadConfigs()` so the app starts as if an earlier run had saved the config. Each test then calls `openPage("Postcard")`. That helper takes child 1 of `R.id.drawer_layout`, casts it to a `ListView`, inflates each adapter row with `getView(position, null, sidebar)`, and uses `findViewsWithText` to find a row whose text contains the title. It clicks that row, idles the main looper, or throws `AssertionError(title)` if no row matches.

The problem is duplication, and duplication that has already diverged. `ScreenTestSupport.openSidebarRow` does the same job differently. It searches the decor view for a `WHTSidebarListView` and compares `R.id.label` exactly. `MapScreenTest` repeats the same three-line saved-config setup and the same literal path. Two different sidebar walkers can disagree on what "the Postcard row" means. The postcard helper's positional cast also breaks quietly if the drawer's children are reordered. Its `findViewsWithText` match is probably looser than an exact label comparison, so a title that appears inside another row's text could tap the wrong row.

So I pull the shared pieces into one place each. The station path becomes `StandInDocs.STATION`. The preference seeding becomes `ScreenTestSupport.savedConfig(json)`, whose doc comment describes it as the config an earlier run saved, which the next start reads before its download. Navigation goes through `MainScreen.tap(activity, "Postcard")`, which `MainScreenTest` already works with through `MainScreen`. I could instead keep `openSidebarRow` in `ScreenTestSupport` and point the postcard tests at it. But that support class is dropping the helper, and putting the tapping next to the other main-screen queries keeps the knowledge of the main screen in one class. `tap` returns a boolean rather than failing on its own, so each test wraps it in `assertTrue`. A missing row then surfaces as a plain assertion failure, without the title that the old `AssertionError` carried.

Edge cases to check. The old helper idled the looper after the click, and the following `choosePhoto` and `chooseCaption` steps, plus the prompt check in `withoutACurrentLocationThePagePrompts`, depend on the Postcard fragment being on screen. I need to confirm that `tap` leaves the looper idle too, or the tests will look for `R.id.captionList` and `R.id.prompt` too early. I also need `tap` to find the Postcard row the way the drawer shows it. If it matches by the row's label, a row lower in the list must still be reachable.

Other changes follow. The postcard file no longer needs the `View`, `ViewGroup`, `ArrayList` or `SharedPrefs` imports, and it gains imports for `MainScreen` and `ScreenTestSupport`. `ListView` stays because the caption list is still cast to it. `MapScreenTest` and `MainScreenTest` should move to the same shared setup so no copy of the path literal or preference calls remains. `ScreenTestSupport` loses `openSidebarRow`, its finder and its private push-device lookup, which moves to the push library's test support. Anything else that called `openSidebarRow` needs a look.

The three postcard tests are the check. They should still pass unchanged in what they assert. A photo and caption still make a shared postcard. With no caption, the station's title is used and the two configured captions stay. Without a current location, the page still shows `errPostcardNoCurrentLocation`. If `tap` cannot find "Postcard", the `assertTrue` should fail at once instead of letting later steps fail on missing views.